When the photo picker's folder list first has one folder and then receives more, the list does not update correctly. The adapter tells the RecyclerView that rows changed at positions that never existed before. It does not report them as new rows, so the new folders may not appear properly or may break the list's animations. It also never refreshes the first row, which may have new contents. When the list grows, the existing rows should be refreshed and the additional folders should show up as inserted rows.

In FolderAdapter's setFolders, when the new list is longer than the old one, the adapter calls notifyItemRangeChanged starting at oldFoldersSize for foldersSize minus oldFoldersSize items. Those positions did not exist before. A RecyclerView observing this is told that items changed where none were, and it is never told that the item count grew. The rows at 0 up to the old size are not notified at all, even though they may now hold different folders, or the same folder with an updated cover or count. When the list does not grow, the else branch calls notifyDataSetChanged, and I leave that as it is.

The fix is to split the growth case into two notifications. notifyItemRangeChanged(0, oldFoldersSize) refreshes the rows that already existed. notifyItemRangeInserted(oldFoldersSize, foldersSize - oldFoldersSize) adds the new ones. I could fall back to notifyDataSetChanged here too, but that throws away the insert animation, and the size comparison already gives exact ranges. A full DiffUtil pass would be heavier than this picker needs. When the old size is zero, the change call covers an empty range, so it probably does nothing harmful. I also update the comment above the branch so it matches the new behaviour.

For the test, I build three ImageFolder objects with distinct paths. I give the adapter a one-item list, register an AdapterDataObserver that records onItemRangeChanged and onItemRangeInserted, and then set a three-item list. The test should assert exactly "changed 0+1" followed by "inserted 1+2". That pins both the ranges and their order, and it fails against the current code, which reports a change at 1 for 2 items.